The skyline peak finder needs a one-time introduction, but the app only remembers whether the general onboarding was seen. Without a separately persisted flag, the skyline intro would appear every time or never. It should show once and stay dismissed across restarts.

OnboardingPreferences wraps a SharedPreferences file named "onboarding_preferences". Right now it exposes a single Boolean property backed by KEY_ONBOARDING, which defaults to false and writes with apply(). For the skyline feature I need a second, independent "already shown" state. The general flag can't be reused, because a user who already finished the main onboarding still hasn't seen the skyline intro.

I'll add another Boolean property, isSkylineOnboardingShown, that follows the same getter/setter pattern, plus its own key constant in the companion object. Defaulting to false means existing installs see the skyline intro once, which is what I want. Keeping it in the same preferences file avoids a second file and keeps onboarding state in one place. The screen that shows the skyline intro probably still needs to read this flag and set it after dismissal; that wiring needs a look elsewhere. A test should check that the value defaults to false, persists true after being set, and is independent of the existing onboarding flag.